The home screen cards load their cover and thumbnail images through a chain of unclear helper names. These include a `CenterCropTransform` and a local `RequestOptions` under `imaging` and `requests`, along with one-letter builder calls like `o`, `u`, `e` and `i`. Reading or changing how a playlist, chart or action-row image is cropped, rounded, timed out or given placeholder and error drawables is guesswork today. The adapters should use the standard Glide API directly, with readable call names and Glide's own crop and rounded-corner transformations. The visible result must stay the same: same corner radii, timeouts and drawables.

Right now HomeCardAdapter builds each image request as `Glide.with(context).load(...)` followed by `.o(30000)`, `.u(new RequestOptions().transform(new CenterCrop(), new CenterCropTransform(dpToPx(...))))`, `.e(...)`, `.i(...)` and then `into(...)`. It does this in three places: the playlist card image, the action-row thumbnail and the chart item image. The imports pull `CenterCrop` and `CenterCropTransform` from `imaging` and `RequestOptions` from `requests`. The names say nothing about intent. `CenterCropTransform` is especially misleading, because it takes a pixel radius and is paired with an actual center crop, so its real job is probably rounding corners.

Reading the call sites, I map `o` to `timeout`, `u` to `apply`, `e` to `placeholder` and `i` to `error`. The first argument of `e` and `i` is a drawable resource id, and that is how placeholder and error are used. The radius-taking transform becomes Glide's `RoundedCorners`, and `CenterCrop` and `RequestOptions` come from their real Glide packages. I'm keeping the values exactly as they are: 30000 ms timeouts, radii of 4dp for playlist and chart covers and 28dp for the action row, and the same placeholder and error ids, including the chart branch that still prefers `CardCatalog.getCardIconRes` for known ids. I keep the existing `(RequestBuilder)` casts and the try/catch that ignores exceptions. Removing them is a separate cleanup and could change how failures surface.

I could leave the local wrapper classes in place and just rename their methods. But the sibling adapters, HomeCardAdapter3, PlaylistAdapter, ThumbnailCardHolder, SongCardHolder2 and CardViewHolder, are moving to the same Glide calls, with `Glide.with`, `timeout`, `apply`, `RoundedCorners`, `placeholder`, `error` and `into`. Some of them are coming off other unclear forms such as `k3.e_2().r(...)`, `e3.w_2`, `Glide.d` and `.x(...)`. Converging every image-loading site on one vocabulary is the point, so a parallel wrapper would defeat it.

One edge case is transformation order. Center crop must run before the corner rounding so the corners are rounded on the final cropped bitmap, and the existing argument order already does this. Another is whether `RoundedCorners` takes an int. `DimensionUtils.dpToPx` is passed straight through today, so its return type needs a check to make sure it fits without a cast. I also need to confirm that the `RequestBuilder` and `Glide` references in this file resolve to the bumptech classes. If the `imaging` and `requests` helpers end up unused everywhere, they can probably be deleted, but the other references need a look first.

A test, or at least a manual check on a device, should confirm that the playlist, action-row and chart images still appear center-cropped with 4dp, 28dp and 4dp corners. The placeholder should show while loading and the error drawable should show on a bad URL. Known catalog ids should still use the local icon instead of a network load.